The constant in GameRepositoryImp that names the stored "hint shown" preference is called a prefix, but nothing is ever appended to it. It is the whole key. The misleading name invites misuse, so it should be renamed to say what it is, with stored data left unchanged.

Right now `updateHintShown` writes `true` under `HINT_PREFIX`, and `getHintShown` reads that same key with a default of `false`. The name copies `LEVEL_KEY_PREFIX`, which really is a prefix, probably joined with a game mode to build the per-mode level keys. `HINT_PREFIX` is never joined with anything; it is a single fixed key for one flag. Because of the name, someone could reasonably concatenate something onto it later and quietly break the hint flag.

I'm renaming the constant to `HINT_SHOWN_KEY` and keeping its value `"hint_"` exactly as it is. Changing the string would orphan the flag already saved on users' devices, and the hint would show again. The two accessors are the only places that use it, so updating them is the whole change. A test should confirm that `getHintShown` returns `false` before `updateHintShown` runs and `true` after it, all through the same stored key.